When an unconfigured router is logged into locally with its default "admin" password, the setup guide goes straight to choosing the WAN type. The owner is never asked to replace the default web login password. The guide should open with a step that requires a new admin password. That step should refuse a password that is too short and show the matching error, and it should continue to the WAN type step only after a valid password is saved on the router. Routers should not leave setup with the factory password.

Right now LocalLoginAct handles MSG_THIS_ACT_TO_CFG_GUIDE by closing the dialog and starting GuideWanTypeAct. The first-run guide therefore skips the admin password entirely. I will point that intent at GuideLoginPwdAct, which becomes the new first step of the guide, and have it hand off to GuideWanTypeAct once the password is set. The WAN detection that starts together with the local login should probably keep running in the background. The EntryScreens test already checks that the detected type still becomes DHCP after the first screen changes, so I will update it to expect GuideLoginPwdAct first.

In the router settings guide test, I want the whole path covered. After localLogin("admin"), the next screen must be GuideLoginPwdAct. Typing "abc" and tapping title_right_btn must show the error_code_login_password_too_short toast. Typing "n3w-pass" and tapping again must lead to GuideWanTypeAct with the PPPOE type preset. At the end, router.getAdminPassword() must equal "n3w-pass", which proves the password step actually reached the router and did more than move between screens.

One edge case is the title button's throttle of one tap per 500 ms. A second tap that comes right after the failed one would be dropped. So before the second attempt I wait 600 ms with waitFor(() -> false, 600). The existing ChangeLoginPwdAct tests get the same pause before typing, probably because the tap that opened the screen, or the start itself, is still inside that window. Otherwise their first tap on title_right_btn could be ignored. The loose PluginsTest timing is a separate issue that I am tightening in the same pass.